The broadcast action names for the alarm screen are crossed. The constant called SET_ALARM_TIME holds "update_alarm_time" and UPDATE_ALARM_TIME holds "set_alarm_time". The screen still works, but only because the names are swapped on both sides. The names should match what they mean so the wiring doesn't mislead readers or break later.

In AlarmDatabase, UPDATE_ALARM_TIME currently holds "set_alarm_time" and SET_ALARM_TIME holds "update_alarm_time". AlarmKlaxon sends raw strings: "update_alarm_time" on each countdown tick, after it stores final_countdown_time, and "set_alarm_time" when the countdown ends. AlarmAlert's receiver checks SET_ALARM_TIME to copy KEY_FINAL_COUNTDOWN into mTimeView, and it treats the other action through its else branch. The behaviour is correct only because the crossed constants cancel out. A reader who trusts the names gets it backwards, and anyone who later switches AlarmKlaxon to the constants would break the display.

I'll swap the two constant values so SET_ALARM_TIME is "set_alarm_time" and UPDATE_ALARM_TIME is "update_alarm_time". Then I'll make AlarmAlert's receiver handle UPDATE_ALARM_TIME as the countdown-text refresh. AlarmKlaxon should use the constants, including KEY_FINAL_COUNTDOWN, instead of literals. Reordering the addAction calls is only for readability. RingingTest has to swap its expectations. In the countdown phase there should be three UPDATE_ALARM_TIME broadcasts and one SET_ALARM_TIME broadcast at zero. On the screen, UPDATE_ALARM_TIME should show the stored countdown text and SET_ALARM_TIME should restore the alarm's time text. Any other code that compares these strings still needs a look.